DataManager has grown several names for the same lookup. findGage, getGage and getTimeSeriesGage all return the same time-series gage, and paired tables, grids, the project and the result stores each have more than one alias as well. Model classes such as BasinComponent, ReservoirTailwater and ReservoirRouting each use a different alias, so it is hard to tell which call is the real one, and every new caller picks another. We want one name per lookup used across the model code, and the redundant accessors gone from DataManager. Behaviour must stay the same.

BasinComponent reaches DataManager in many places. It uses findGage when it binds and rebinds the flow, stage and sediment gage listeners, when it checks whether each gage exists, when it walks the data references, and at the start of each observed-series load. It uses findPairedTable for the stage-flow table check. It calls getStore().retrieveRecords when a gage's covered record does not span the run window. Each of these is a thin wrapper. For example, findGage only forwards to findTimeSeriesGage with the same arguments. Since DataManager is dropping findGage, getGage, getTimeSeriesGage and the other aliases, every caller has to move to the canonical name. Otherwise the class no longer compiles.

I am editing call sites rather than keeping the aliases as deprecated forwarders. Forwarders are the reason we ended up with three spellings of one lookup, and the whole aim is one name per operation. The swap is mechanical. The arguments are the same: name plus TimeSeriesGageType or PairedDataType. The null checks after each lookup stay as they are, so a missing gage still leaves the binding null or makes the load return -1. For record retrieval, I am moving the call to DataManager.getPairedDataManager(). Before I commit, I still need to confirm that the manager it returns has retrieveRecords with the same gage-name, type, path and time-window signature. That matters most here, because it is the one swap where the target is a different accessor rather than an obvious forwarder.

A few other renames show up in the same file. The area and referenceFlow fields are now driven through setSystem instead of setIndex inside setIndex(which). The total-area value is read with getValue().value() instead of getUnitValue().value(), both in the drainage-area sum and in the conversion that multiplies by 1000000.0 and divides by 1000.0. These look like the same kind of duplicate naming on the quantity type. I need to check that setSystem and getValue do exactly what the old calls did, especially that getValue returns the value in the current unit system, so the area totals do not change.

The upstream-recursion method that returns a negative status on failure, 1 when nothing upstream computed anything new and 0 otherwise is renamed from runStep to getSecondaryCount. The recursive call through link.getDownstream() is renamed with it. I find that name unclear for what the method does. Still, it has to match what the element subclasses override and what the compute loop calls. So every override and caller needs a look, so that none is left silently defining an unrelated runStep.

Outside this file, ReservoirTailwater moves from getTimeSeriesGage and getPairedDataTable to findTimeSeriesGage and findPairedDataTable. ReservoirRouting moves from getGage and getTable. The removed project, settings and results-store aliases, such as getCurrentProject, getPreferences and getRunStore, also have callers in editors and result windows. All of those must be updated at the same time, and a full build is the real check that none were missed.

On testing, the behaviour to pin down is that gage binding and validation give the same results. A component with a named flow, stage or sediment gage that exists should get a listener and report valid. One with an unknown or empty name should get none. An observed-flow load over a window the cached record does not cover should still trigger retrieval and fill the series. The total-area result for a source element and for downstream elements should equal the previous numbers after a unit-system change through setIndex.